When the user taps "can't find ticket", support only opens if both logging events store successfully. If storing fails, nothing happens and the user is stuck on the instruction screen. Support should open once storing has finished, whether or not it succeeded, so a logging failure never blocks the user.

Today the CanNotFindTicketClicked branch calls logEvents with two LoggingEvents and passes a navigation callback. Inside logEvents, the completable from addLoggingEvent(events) is observed on the main thread and subscribed with onSuccess only. So onSuccess runs only on completion. If the store errors, the callback is skipped and the user stays put. The error is probably also left unhandled by the subscriber. The comment above the call says support opens "only after both events are stored", which matches this behaviour but is not what we want.

I'll add onErrorComplete before observeOn so an error becomes a normal completion. onSuccess then still runs on the main thread, and the navigation path has a single code path. I'm choosing this over a separate error callback because this branch wants the same outcome either way. Other callers of logEvents will also ignore store errors from now on, and it is worth checking that none of them relies on failure. I'll update the comment to match. A test should make addLoggingEvent emit an error and check that the support navigation still fires, and also that the success path still fires it.